The wake-up time bottom sheet no longer fits the code around it. It still uses an unclear range type with accessors named `h()` and `j()`, calls a view model member and a time-picker navigation action that no longer match, and does all of its setup while the view is still being inflated. The sheet should build against the current view model and navigation graph. It should hand the truncation range back as a plain integer range, start first and end second, the same way the bedtime sheet does. Its result observers should hang off the view's lifecycle so that picked times reach it reliably.

Right now `onCreateView` inflates the binding and then does all the wiring before it returns `binding.root`. That wiring covers reading `navArgs.bedtime`, tracking the latest picked `waketime`, observing the time-picker result, and setting the row, back and save click listeners. The nav result observation depends on the view's lifecycle, so it belongs in `onViewCreated`, once the view exists. I'll keep `onCreateView` down to inflating and returning the root, and move everything else into `onViewCreated` after the super call. The `waketime` tracker stays a local captured by the row click listener, so reopening the picker still starts from the last picked time and not from the argument.

The collision range is typed as `d_2` with `h()` and `j()`, and those names say nothing about what they return. The bedtime sheet is moving to `IntRange` and sends `Pair(first, last)`. Its doc comment says the receiver must read the pair in that order. I'll use the same shape in `showTruncationDialog` and `publishTruncationResult`: `IntRange`, with `first` and `last`, and I'll update the comment that names the old accessors. The receiver reads the pair by position. Because `first` takes the slot `h()` held and `last` takes the slot `j()` held, the receiving side probably needs no change, but I'll still check how it reads the pair. `last` is inclusive, so anything on the receiving end that treats the second value as exclusive is worth a look.

The view model now exposes `validateWaketime` as a property instead of `getValidatedWaketime()`, so `handleSave` observes that. `ValidationResult` has more variants than this sheet cares about, such as the custom-event overlap, invalid range and outside-sleep-window cases the custom event sheet handles. The `when` only covers `SameAsBedtime`, `CollisionRange` and `Valid`, so it needs an `else` that does nothing. The alternative is to list every variant here, but it makes no sense for the waketime sheet to react to custom-event results. A no-op `else` keeps the three real cases explicit. The picker action becomes `actionSetEvent`, with the same `waketime` argument and the same `setIs24HourFormat` call, read when the row is clicked so a changed device setting shows on the next open.

Other places move along with this. The bedtime sheet drops the explicit fragment argument to `observeNavResult`, `getNavResult` and `setNavResult`. The generated args now mark bedtime and waketime `@NonNull`. The custom event sheet renames its validation source too. The stale `z2.d_2` import goes from this file.

Tests should check that saving with a colliding waketime and accepting truncation publishes `RESULT_TRUNCATION_RANGE` as a Pair whose first element is the range's `first` and whose second is its `last`. They should check that each of the three handled validation results leads to its dialog or to the save, and that any other result does nothing. They should also check that picking a time and then reopening the picker passes the picked time, not the original argument.